The login screens build several buttons in code and size them with bare magic numbers such as -1, -1. A reader has to know or guess that -1 means "match parent", and one place even carries a comment explaining it. We want these layout sizes to read clearly as "fill the parent" in the user login fragment and the base login view, with behaviour left exactly as it is.

In UserLoginFragment, the accounts dropdown button and the show-password toggle are created programmatically and given RelativeLayout.LayoutParams(-1, -1). The code above the accounts button has a comment saying that -1 is MATCH_PARENT. The show-password button has no comment, so its intent has to be inferred. BaseLoginView does the same thing with LinearLayout.LayoutParams(-1, -1, 1) when one of the switch-login options is hidden and the remaining one takes the full weight. The numbers work, but they tie readability to a value the reader has to remember.

My plan is to replace each literal with the named MATCH_PARENT constant from the same LayoutParams class being constructed. That means RelativeLayout.LayoutParams for the fragment's buttons and LinearLayout.LayoutParams in BaseLoginView. The constant has the same value, so sizing, weight and placement stay identical. The accounts-button comment then only needs to say that the button fills its right-hand slot. I'll leave the rest alone, including the getDrawable calls, because widening the scope would muddy a pure readability change. A grep for other "(-1" LayoutParams constructions in the login code is still worth doing. No behavioural test applies. A quick visual check that both buttons and the lone switch option still fill their slots is enough.